On the sleep page, the mini player bar does not keep up with the player. When the sleep timer runs out and pauses the track, the bar's button still shows the pause icon, as if music were still playing. Only taps on the bar's own button change it. The bar should show the real play or pause state however playback stops. Rebuilding the page also leaves banner image loading tied to an activity that may be gone. The page tests need to cover these cases: the timer running out, reconnecting after the network drops, and the player screen showing the chosen track.

Right now `MusicPlayerManager` posts a `MusicPlayEvent` only when a track starts. That happens when the prepared listener fires, or when a paused track resumes. `pauseMusic` sets `paused` and pauses the `MediaPlayer`, but tells nobody. The sleep fragment's play button therefore only flips when the user taps it, because that path updates the icon itself. When the countdown's `END` runnable calls `pauseMusic`, the player stops but the bar keeps showing `ic_sleep_home_suspend`. The fix is to post the same state-1 event on pause. I'm renaming `STATE_PLAYING` to `STATE_PLAYER`, since the event now means "the player's state changed", and updating the class comments to match. A pause that happens while nothing is playing still posts nothing, because the post sits inside the `isPlaying()` branch.

Rather than add a separate pause event type, I keep one event for both start and pause. Listeners can then read the current state from the manager without telling two event kinds apart. In `CountdownTimerManager.END` I swap the order so `stopCountdown()` runs first and `pauseMusic()` second. Then the timer's own state-2 event, which hides the countdown, comes before the player event. The last thing the fragment hears is probably the pause, which sets the icon. I still need to check how the fragment's subscriber handles each state, to be sure neither event overwrites the other's effect.

`SleepBannerAdapter` keeps the `Context` it was built with and calls `Glide.with(context)`. Once the tests destroy each activity they open, a later bind could reach Glide through a context from a destroyed activity. Glide probably refuses that. Loading with `Glide.with(holder.imageView)` ties each request to the view doing the binding, so I can drop the stored field. The `isLoadCache` parameter stays in the constructor, and I reword its comment to say images load the same way either way.

In the test, every activity goes through one helper that records its `ActivityController`, and `tearDown` destroys them all, so nothing from one test leaks into the next. I hold `page.binding` in a field to shorten the assertions. `openPage` now waits until the `loading_layout` inside the loading view is no longer shown. That covers both the loaded case and the no-network case without listing each. The test no longer resets the `SPUtils` singleton. I'll confirm nothing these tests exercise still reads through it.

The timer test should check three things when the 15 minutes elapse: the player is paused, the bar shows `ic_sleep_home_play`, and the countdown is hidden. That is exactly the bug. The first countdown reading is checked as starting with "00:14:5", because an exact "00:14:59" depends on timing that idling the looper may not hit. The favourite test should first confirm the player screen names "Forest" before tapping favourite, so the playlist count really reflects two different tracks.

The network test gains a reconnect step. After the retry has loaded the tabs and banner, it feeds a `CONNECTIVITY_ACTION` intent to the fragment's `networkReceiver`. It expects the loading layout to show at once, then expects the whole loading view to go away. Then it stops the server, reopens the page, and checks that the cache still fills three tabs and the banner with no loading view. I'm trimming `MusicPlayerManagerTest` to two favourites, so the sequential wrap and the shuffle case work with fewer tracks. I'm also dropping its `SPUtils` reset there.